In the activity notification parsing of NotifyActivityView, the user ID read from the JSON "userid" field sits in a local variable named `notifyid`. That name suggests a notification ID. Readers can confuse it with the separate `id` field, so the variable should be named for what it holds.

Inside the loop over the JSON elements, each object is read into locals. The value of the "userid" key goes into `notifyid`, the value of "id" goes into `id`, and "objectId" goes into `objid`. The comment above says "userid" is stored as the notification's first value, and `notifyid` is passed as the first argument to the `FCActivityNotify` constructor. The data flow is correct, but the name says notification ID while the value is a user ID. With `id` right next to it, that invites mistakes when someone later edits this block.

I'll rename the local to `userid` and update its one use in the constructor call. Behavior does not change: the same value goes to the same parameter position. I'm not renaming the constructor parameter or the `FCActivityNotify` fields; that can be looked at separately if they carry the same misleading name. No new test is needed beyond confirming the project compiles and notifications still parse the same way.